Every request method in ServerRequests2 computes its first retry wait from a hard-coded 1000 ms plus a random 0 to 999 ms. Changing that base means editing the same literal in dozens of near-identical retry blocks, and one missed copy would leave a method out of step with the rest. The attempt count is already named once and shared. The base delay should be too, so it can be tuned in one place and kept consistent. Today's behaviour must not change: a first wait of 1000 to 1999 ms that doubles after each failure.

Each request method in ServerRequests2 runs the same retry pattern. It sets `result` to null, computes `initialDelay` as 1000 plus `nextInt(1000)`, copies it into `delay`, and loops `for (int i = 0; i < MAX_ATTEMPTS; i++)`, sleeping and doubling `delay` after each failure. Almost every block builds a fresh `new Random()` for the jitter. One block draws from a shared `random` field instead. The attempt limit already comes from `MAX_ATTEMPTS`. The base delay is still written as a bare literal, and it is repeated in every method.

That repetition is the problem. Nothing ties the copies together, so if someone tunes the backoff they have to find and edit every block, and a missed one fails silently with a different timing. I want the base in one place, beside `MAX_ATTEMPTS`, so the whole retry schedule is defined by named values.

The code suggests a bigger option: pull the entire retry loop into one helper that takes the request as a callback. That would remove much more duplication. But the blocks differ in small ways. One uses the shared generator, and each presumably handles its result and interrupts on its own terms. Merging them is a behavioural refactor that needs its own review. Naming the base delay is mechanical, keeps every method's control flow exactly as it is, and still gives a single place to tune. So I introduce a constant, `RETRY_DELAY_MS`, and use it in every block, including the one that uses `random`. I leave that block's generator choice alone.

I keep the jitter bound as `nextInt(1000)`. It is a separate quantity from the base, and I am not changing it now. The constant must be 1000 so the range stays 1000 to 1999 ms. The trailing "random delay between 1 and 2 seconds" comments, and the block comments that give 1000 to 1999 ms and example waits, stay accurate only while it is 1000. Anyone who later changes the constant will need to update those comments. The type needs a look: if it is an int, adding it to `nextInt`'s result still widens cleanly into the `long` assignment, and a long works too. A constant rather than a preference also avoids a runtime setting turning up zero or negative.

The other request class, ServerRequests, gets the same treatment. Its blocks compute `new Random().nextInt(1000) + 1000` and loop `for (int i = 1; i <= 3; i++)` with an `i == 3` check on the last attempt. There I replace the literals with `RETRY_BASE_DELAY_MS` and `MAX_ATTEMPTS`. The names differ between the two classes. Whether they should share one definition is probably worth revisiting later, but I won't merge them in this change. I also need to declare the new constant in ServerRequests2. A search for any remaining `1000 +` in the retry setup will confirm that no block was missed.

A test should pin the schedule down rather than the source text. With the generator controlled or the jitter bounded, the first wait must fall between 1000 and 1999 ms. Each later wait must be double the previous one. There must be at most `MAX_ATTEMPTS` calls, with a null `result` when every attempt throws. If timing is awkward to test directly, a check that `RETRY_DELAY_MS` equals 1000 at least guards the intended value and the comments that depend on it.